The view models no longer compile against the current repository and session manager APIs. The page-fetch calls, the past-surveys call and the session property reads need to match the updated signatures, so that My Surveys, movie, showtime, play and linking screens build and load as before.

MySurveysViewModel calls dmrApiGatewayRepository.getPageForUser with the URL first, then the user id and token, and calls getPastSurveys. It reads sessionManager.userId and sessionManager.accessToken as properties. The repository now exposes getPage with the user id and token first and the path last, and names the CrowdTwist calls explicitly, so here getPastSurveys becomes getCrowdTwistPastSurveys. The session manager now offers getUserId() and getAccessToken() as functions. Because the URL moves from first to last position and all three arguments are probably strings, a wrong order would still compile, so I need to place "/my-account/my-surveys" last with care.

The same update applies across the other view models: MovieTab, MovieDetails, ShowtimeResults, PlayDetails and LinkingDetails. There, isLoggedIn and hasNetwork become calls, and onSessionUpdated now takes a nullable Session. The status-code handling stays the same: only exactly 200 counts as success for surveys, and a null body on a 200 still gives an empty history. A test should check that getPage receives the user id, token and path in that order, and that getCrowdTwistPastSurveys is the call made.